The news title loader builds its request URL by running a constant string, with no placeholders, through String.format with the default locale. That call does nothing, and it drags in an extra import. The URL should be a plain string literal, so the code is simpler and says what it means.

In NewsTitleLoader.run, the URL is made with String.format(Locale.getDefault(), ...) on a fixed address that has no format specifiers. The result is always the same as the literal, so the locale argument does nothing. It also suggests, wrongly, that the query string changes with the locale. A later reader might add parameters there and run into locale-dependent number formatting. I am assigning the literal directly and dropping the java.util.Locale import, which nothing else in this class seems to use. I should confirm that before removing it.

I am not parameterising the host or page size. That would be a separate change. One edge case matters: a '%' in the URL would have been read as a format specifier, and the literal avoids that. Nothing else changes. The request and the non-greedy title match stay the same. A test should check that the URL passed to NetworkUtil.getContent equals the exact literal, type=3&xc=3&pageSize=20, under any default locale.